The shared interface behind the dialog button-row actions (dismiss, plain and danger) has the unreadable name tm1. It appears in PlainAction, DangerAction, MessageComponentsKt.MessageRows and MessageItem, and at every call site. It should get a descriptive name so readers can tell what MessageRows takes and what each action implements.

Today PlainAction, DangerAction and DismissAction are all passed to MessageComponentsKt.MessageRows as a tm1[] array, and MessageItem takes a single tm1. The name says nothing about the role. It is the common type of a button-row action in a message dialog, and the PlainAction doc comment even has to call them "the tm1 actions". I am renaming the interface to MessageAction rather than adding a new interface beside it, because a second type would leave two names for the same concept and would need casts wherever the two met.

This is a pure rename, so behavior must not change. The MessageRows change-tracking loop, the AuxiliaryButton instanceof split, the MessageItemUpdater fields and the ComposeContentLambda3 array all just switch type. Every call site building the array needs the new element type: ComposableSwitchLambda, SaveCardButtons, LambdaDispatcher2 (17, 19, 20) and ComposeLambdaAction. Compiling the whole project is the real check, and existing dialog rendering tests should still pass.